The arrival click listener on the risk-and-safety screen no longer compiles. The autocomplete adapter's predictions and the prediction model now expose their data through Kotlin-style accessors rather than public fields. Tapping an arrival suggestion has to fill the arrival field, send the analytics event and notify the presenter exactly as it does today.

Today ArrivalItemClickListener reads the adapter's `predictions` field directly. It takes `description`, `structuredFormatting.mainText` and `placeId` straight off the prediction. The adapter and prediction types now probably live as Kotlin classes, so those fields are no longer reachable from Java. The list is exposed as `getPlaces()`, and the properties come through `getDescription()`, `getStructuredFormatting().getMainText()` and `getPlaceId()`. I could add `@JvmField` on the Kotlin side to keep the field syntax. But the departure listener and other callers, such as PlaceRoomDao, are moving to getters too, so switching to the accessors keeps everything consistent.

Nothing about behaviour changes. `position` must still be a valid index into the list, now the one returned by `getPlaces()`. After selection, `currentPage` still goes back to 0. I will make the same change in DepartureItemClickListener. A test should tap a prediction and check three things: the text view shows the description, `ToSearchResultTapped` carries the main text and place id, and `onArrivalSelected` receives that same prediction.